The equipment screen and the battle and auto-fight code each refer to the player's own side in AutoBattleState under a different, unclear name. One consistent name for the main character's side should be used everywhere, so the slot panel opens for that side.

Right now the equipment screen passes AutoBattleState.panelId into createSlotPanel in two places. The first is when an empty slot is picked, meaning the control value is 0. The second is when the replace command is chosen. The name panelId reads like a UI panel number, not a side code. Other callers use SIDE_SELF or SELF_CODE for the same idea, and PET_CODE for the pet. I am settling on SIDE_MAIN and SIDE_PET across the board.

This file only needs the argument in both calls switched to SIDE_MAIN. Before dropping the old name, I still need to confirm that panelId held the same value as the main-side code. Otherwise the slot panel's behaviour would quietly change. AutoFightPanel, BattleScreen and any other users of the old names move in the same step. A test should check that both paths still open the slot panel for the main side.